When the location alerts screen opens, switches that were saved as on act as if the user had just turned them on. Their change handlers run, which means a network check and an outgoing event, though the user touched nothing. Opening the screen should only show the saved state. The radius units also come back as null even when the alerts object or the user's profile has them set, so the radius label misses its units. The saved units should be shown.

In the view setup, `weatherAlertsSwitch` and `publicAlertsSwitch` get their `setOnCheckedChangeListener` lambdas first. After that, `setChecked(loadWeatherAlertOptIn())` and the matching public-alerts restore run. Calling `setChecked` with true on a switch that is unchecked fires the listener, so `onWeatherAlertsChanged` / `onPublicAlertsChanged` run during setup. The comment right there says this outright: the network check and the outgoing event both happen. The fix is to attach both listeners after the restore block, after the content descriptions and `radiusLayout` visibility are set. That way the restore is silent, and later taps by the user still reach the handlers. I also considered removing the listener, calling setChecked, and adding it again, or adding a guard flag. Reordering is simpler and has less shared state. The side effects the handlers would have triggered, like content description and radius visibility, are already applied by the restore code. Nothing is lost, but I should check that the handlers don't do other work the screen depends on at startup. I'll reword the comment so it matches the new order.

`getRadiusUnits` calls `alerts.getNotificationUnits()` and the profile getter but throws the results away, so it always returns null. Both calls need to return their value. When `alerts` is non-null, its units win even if they are null, and the profile is only consulted when `alerts` is null.

Tests should check that creating the view with stored opt-ins set to true leaves both switches checked and calls neither handler, that a later toggle still runs the handler, and that `getRadiusUnits` returns the alerts units, falls back to the profile units, and returns null when both are missing.